The audio list refresh footer is hard to read and maintain. Its doc comment for setFootText says the label is overwritten by a state change "in d" or a finish "in k", which tells a reader nothing. The layout code builds two divider lines and a wrapper with locals called view, view1, params1, params2 and params3. The overridden setNoMoreData and autoOpen take parameters named b, velocity and percent that hide what they mean. Please give these clear, descriptive names and fix the comment, without changing how the footer looks or behaves. The matching header and a few utilities have the same kind of vague names and should be tidied the same way.

The footer builds its layout in code. It adds the label, then a 1px View on each side of it, then the linearLayout frame centred in the parent. The left line gets a 50dp left margin and a 10dp right margin and sits LEFT_OF refresh_foot_txt. The right line mirrors it with a 10dp left margin, a 50dp right margin and RIGHT_OF. Both are centred vertically and share the same colour choice based on lightPattern. None of this is wrong. The trouble is that the names view, view1, params1, params2 and params3 say nothing about which piece is which. A reader has to trace each addRule call to learn that view is the left line and params3 belongs to the frame. The existing comments already describe a "left line" and a "mirror" right line, so the names should carry the same words.

The doc comment on setFootText is the worst spot. It points to "d" and "k" as the methods that overwrite the label. Those names are unclear and don't match the method names a reader will find in the class. The callbacks it means are the state-change and finish overrides, onStateChanged and onFinish. Naming them plainly makes the comment something you can follow.

The overrides have the same issue. setNoMoreData takes a boolean named b, and autoOpen takes velocity, percent and b. I'll rename them to noMoreData, and to duration, dragRate and animationOnly. These names are probably what the refresh library's interface uses, but that still needs a check against its declaration. Java ignores parameter names when matching an override, so the @Override annotations stay valid either way. The method bodies are untouched: setNoMoreData still returns true and autoOpen still returns false.

I could also pull the two line-building blocks into one helper that takes the side and margins. The code clearly repeats itself there. I'm not doing that here because this is meant to be a naming pass with no change in structure or behaviour. A helper would change the order and shape of the layout code and make the work harder to review. Naming both parts leftLine/leftLineParams and rightLine/rightLineParams already makes the symmetry obvious. frameParams fits the third params object, since it only serves to centre linearLayout.

The same cleanup reaches other files. The header's autoOpen gets the same new parameter names, so the two classes read alike. ShareDialog's setter parameter becomes fontListener, matching the field. RoundHelper's mPath2 becomes outsidePath. NavigationBarUtils gets realSize, usableSize and mainKeys. Logger's str parameters become msg. AudioPlayer's speed-cycling and merge-lambda locals get names that say what they hold. For each rename I need to confirm the new name doesn't shadow a field or clash with another local in the same scope. The one to watch is the setter that now shares its name with the field; it already assigns through this, so it stays correct.

Since nothing should change at runtime, a test should pin the layout and the return values so the renames can't drift. The footer should still hold both 1px lines with the same margins and relative rules around refresh_foot_txt, plus the frame centred in the parent. setNoMoreData should return true and autoOpen false whatever arguments they get. A clean compile, with every @Override still resolving, covers the rest.